In the personal dynamic screen, the activity keeps the viewed user's id in a field named `ddhid`. That is the same name as the signed-in user's id inherited from `BaseActivity`. Calls that need both ids pass `ddhid` and `BaseActivity.ddhid` side by side, which is easy to misread or mix up. The field should get a name that plainly marks it as the viewed user's id, with no change in behaviour. This makes future edits to this activity less error-prone.

The activity declares a private `ddhid` and fills it from the "ddhid" intent extra in setup. `initView` passes it as the first argument to `getDynamicUserDynamic` and passes `BaseActivity.ddhid` as the second. The click handler also uses it as the "fid" extra when opening `UserProfileActivity`. Because the subclass field hides the inherited `ddhid`, a bare `ddhid` in this class means the viewed user, and the signed-in user has to be reached through the class name. The comment in `initView` even has to explain which argument is which. One slip in qualification would silently swap the two users.

I'll rename the field to `viewedDdhid` and update its three uses: the assignment from the intent, the service call, and the "fid" extra. The intent extra key stays "ddhid", because callers set it. Only the Java name changes. I could instead always qualify the inherited field or read it through a getter, but that leaves the hidden field in place, so renaming the local field is the smaller and clearer fix. After the rename, any remaining bare `ddhid` in this class refers to the inherited signed-in id. I still need to check the rest of the file for other references that meant the viewed user and are not visible here.

A test should pin down two things. The id from the "ddhid" extra must still reach `getDynamicUserDynamic` as the viewed user, with `BaseActivity.ddhid` second. The same id must still be sent as "fid" to the profile screen.